LogUtil carries clutter that makes it harder to read. openLog shadows the static isOpen field with a local of the same name and then assigns it back through the class name. e() builds a string that is never used. The class should read plainly and behave exactly as it does today.

Right now openLog reads "is_open" into a local boolean named isOpen. It then copies that into LogUtil.isOpen and computes LogUtil.isLog from the local together with isSDLog. The local has the same name as the static field, so the class qualifier is the only thing telling them apart, which is easy to misread. In e(), the line String text = "" + msg builds a value that is never read. I'll assign optBoolean straight to the static isOpen, then set isLog from isOpen || isSDLog, and drop the unused text variable.

Behaviour must not change. A missing "is_open" still reads as false, and isLog still follows isSDLog. The ordering still holds: isOpen is written before isLog reads it. The same tidy-up of single-use locals is being done in other classes alongside this one, and it stays a refactor. A test should check that openLog with is_open true, false and missing leaves isLog equal to isOpen || isSDLog.